The issue article listing header sits on a dark navy bar, but its title, "browse journal" and "download all" texts are not guaranteed to be readable there. All three should render in a light colour, and a test should lock that in so it cannot regress.

Only the test file changes, so the layout or theme presumably already gives the header light text, and what is missing is a check. The test that opens issue "1052" already asserts two rows and two stored articles. I extend that same test rather than writing a new one, because the activity is already open and populated there. I loop over R.id.issue_title, R.id.browseJournal and R.id.downloadAll, read each TextView's getCurrentTextColor, and assert that Color.luminance is above 0.5f. That needs an import of android.graphics.Color.

I use a luminance threshold instead of an exact colour match, so the test pins down "light on navy" without breaking if someone tweaks the exact white or off-white value. Color.luminance with an int argument needs a newer API level, and I still need to check that the test runner's SDK provides it. The check runs before the later store rewrite in the same test, so it sees the first render of the header.